The binding for the empty favorites state holds its ConstraintLayout root, but nothing can read that root back or attach the binding to an existing view. The favorites screen needs to bind its included empty layout and show or hide it, so this binding must fully satisfy ViewBinding.

Right now FavoritesEmptyLayoutBinding stores rootView in its constructor and has no other members, so it does not provide getRoot() as the ViewBinding contract requires. It also has no way to be built from an inflated view. The favorites screen binding has to locate the included layout by R.id.empty and wrap it, so a static bind(View) is the piece it depends on.

The layout has no child views with IDs, so bind needs no lookups. It checks that rootView is not null, casts it to ConstraintLayout, and returns a new binding, following the shape of the sibling empty and no-results bindings. I am not adding inflate, because this layout is only ever included. getRoot returns the stored field.

A test should pin down that binding an inflated favorites screen returns empty.getRoot() as the same view instance. It should also check that passing null throws a NullPointerException with the message "rootView".